Some comments in the nearby-guard test promise more than the test checks. One gives an exact distance and direction from Лесное. Another says the guard reloads after the border update. Each should state only the scenario the assertions confirm, so readers and later edits aren't misled.

The vibrate step sends an away fix at 55.5, 37.0, waits until notification 3 is gone, and switches alarm_type to vibrate. It then asserts that the vibrator runs and that no new tone plays. Nothing there checks a distance of about 90 m or a direction, so the comment only needs to say the device is near Лесное. After server.publishBorderUpdates and the get-borders menu action, the test settles and checks that the alert clears. Whether the guard reloads is internal: the test can't tell a reload from any other way the alert goes. "Far away, the alert clears" says what is pinned down.

I'm leaving the code and assertions alone and changing only the wording. The same trim applies to the matching comments elsewhere: in GuardTask, StyleLoadedCallback, AccountJobsTest and TrackJobsTest, comments that explain why something happens, or that state conditions, are cut down or removed, so they don't claim more than the code and tests show.